ConsumerAdapter and similar callback classes implement a cryptically named interface, functions.b, which hides that they are RxJava consumers. They should implement the real RxJava Consumer type so readers and the compiler see clearly what they are. The called helper names should also read clearly.

Right now ConsumerAdapter implements functions.b. It dispatches on an int kind. Case 0 hands the target to MusicPlayingView.advance, and any other value hands it to PlayerListDetailActivity.onTick. The interface name tells a reader nothing. Sibling classes such as ClipImageErrorConsumer and ClipMediaConsumer use n8.b in the same way, and it is unclear whether these are the same contract. They all behave as io.reactivex.functions.Consumer: a single accept(Object) method that is passed to subscribe. I am switching the import and the implements clause to Consumer rather than wrapping or aliasing, because that also lets these objects type-check wherever RxJava expects a Consumer. Since the Consumer is raw, accept still takes Object, and the casts in each branch stay the same.

Alongside this, the MusicPlayingView helper is being renamed to nextStep. That means its declaration and every caller need to change together. The same goes for the ClipImageActivity renames to onUploadError and onUploadResult. I still need to check for other users of functions.b or n8.b. A test should confirm that kind 0 still reaches MusicPlayingView and that other kinds still reach onTick.